On larger screens, enemies are drawn in the wrong place. The sprite offsets are fixed pixel values, so sprites that are scaled to the tile size no longer center on the enemy's position. Separately, when a finished enemy is removed from the list, the loop still draws it once more and skips the enemy right after it. Enemies should draw centered at every screen density, and removal should not disturb drawing.

The draw loop in GameThread goes through enemies by index. When enemy.finished is true, it calls enemies.remove(enemy) and then keeps going. So the removed enemy still gets drawn this frame and may add to scoringEnemies. The list also shifts down after the removal, so the next enemy is skipped when the index moves on. I'll remove by index, step the index back, and continue right away. Working by index also avoids an object-equality lookup.

The offsets 64 and 16 assume a 128-pixel large bitmap and a 32-pixel small one. HalloweenAttackMain.tileSize probably varies with display size now, and startLevel will also scale spawnLimit for widths above 480. So I'll center on tileSize / 2 for enemyBitmaps and tileSize / 8 for smallEnemyBitmaps. That keeps the old 4:1 ratio and avoids hard-coding a second set of constants. I still need to check that the bitmaps are actually scaled to tileSize, and tileSize / 8 truncates for odd sizes. A test should check that a finished enemy is neither drawn nor counted, and that the enemy after it is still drawn.